On the one-key "become a dealer" form, changing the city twice in quick succession can leave the area dropdown mixing entries from an earlier city's reply. The area that gets submitted may then not be the one the user picked from the list on screen. Leaving the form before its province, city and area lists have loaded and then reopening it can produce errors, because replies still arrive for a page that has closed. One failed request also gives the user no feedback at all. The submitted area should always match the visible choice, leaving early should be harmless, and failures should be reported.

Right now the region requests in OneKeyBecomeDealerFragment subscribe with observers whose onSubscribe ignores the Disposable. Nothing can cancel them, so a reply can still come in after onDestroyView and touch spinners and adapters of a view that no longer exists. The area reply handler only appends to `areas`. It relies on a comment's claim that the city handler clears the list right after calling loadAreas and before the reply is delivered. That holds for one city change. When the city changes twice, two area replies are pending and both append after the last clear that precedes them, so `areas` ends up holding both cities' areas. The index the user picks in the spinner then points into the wrong data.

I want each area reply to replace the list, so I will clear `areas` inside the handler right before filling it. The clear in the city handler can stay. I am not adding a request counter or restructuring the chain with switchMap: clearing where the list is filled is the smallest change, and it removes the dependence on the timing that the old comment described.

For the lifecycle problem I will collect every region subscription in a CompositeDisposable field and clear it in onDestroyView. I use clear() rather than dispose() because the fragment object may get a new view when it is reopened. A disposed composite would immediately cancel anything added to it later. A request's onError that is currently empty will show R.string.net_connect_fail through ToastUtils, so a failure no longer passes silently. WheelPlaceSelectFragment has the same append-only handler and the same ignored Disposables, so it needs the same treatment, and its comment about cities.clear() has to be corrected.

The tests should cover two things. The first opens the dealer form, waits for 东城区, switches the city to index 1 and back to 0, waits for a fresh area adapter, picks area index 1, submits, and checks that the server records 北京城区朝阳区. The second opens the form, backs out at once, opens it again, waits for the areas to load, and asserts that an RxJavaPlugins error handler collected nothing. The handler must be reset afterwards.